The verification-code countdown length in RegistActivity is hard-coded as the literal 60, both where it starts and where it resets. ResetSecretActivity repeats the same literal. Content-type checks across the app also use bare numbers (1, 2, 3). The countdown value should live in one shared place, so the two screens cannot drift apart and changing it is a one-line edit.

In RegistActivity the `time` field starts at 60. The countdown handler counts it down while `getVerTv` is disabled. When the countdown finishes it sets `time` back to 60 in two branches: one inside the request callback and one in the message-handling branch. ResetSecretActivity has the same pattern, with its own 60 in the field and in the reset branch. Because the value is copied in several places, changing the countdown means finding every literal, and it is easy to miss one and end up with a countdown that starts at one length and resets to another.

The project already has a `com.fendelor.qthao.constants` package, and I am gathering the content-type numbers there too. So I will put a `COUNTDOWN` constant in `Contant` and use it for both the initial value and each reset in both activities. I will not add a local private constant per activity, because that would keep the values separate. Behaviour stays the same as long as `COUNTDOWN` is 60. A check should confirm that the countdown starts and restarts at that same value on both screens.